The RecyclerView adapters use opaque parameter and local names like `i10` and `str` for positions, view types, resource IDs and list items. In this adapter and its siblings, that makes it hard to tell at a glance what a bind call indexes, what a view holder looks up, or what an error message refers to. Rename these to descriptive names that say what each value is, with behaviour left exactly as it is.

In the exam-name adapter, `ExamNameViewHolder` stores `R.id.tag` in a local called `i10` so that the `NullPointerException` can name the missing view. `onBindViewHolder` takes the adapter position as `i10` and reads `differ.getCurrentList().get(i10)` into `str`. `onCreateViewHolder` takes the view type as another `i10`, which it never uses. Because the same `i10` name stands for three unrelated things, a reader has to work out from context which one is meant.

I'm renaming by role. The holder's local becomes `id`, matching what the sibling pricing adapter is getting, where the same variable is reassigned through each lookup. The bind parameter becomes `position`, which also agrees with the existing null-check message "differ.currentList[position]". The create parameter becomes `viewType`, and `str` becomes `examName`. I'm not restructuring anything: no extracting the lookup and no rewriting the trim. A pure rename keeps review trivial and keeps behaviour identical. The display still trims the name while the list entry stays untouched.

All of these are locals or parameters, so callers and overrides are unaffected. The same rename needs to go through the other adapters (pricing, home category, live class, test option), including comments that mention `i10`, such as the 1-based `correctOptions` note. There's no new behaviour to test. The existing bind and inflation paths should simply keep working, and a missing `tag` view should still produce the same "Missing required view with ID:" message naming `R.id.tag`.